This dispatcher class no longer compiles after DynamicScheme got readable property names. Cases 22, 25 and the default case still read the old single-letter members. Case 1 passes an Int where k_2 now takes a Float. The class needs to build again, and each case must return exactly what it returned before.

The class i1_2 picks a branch on its c value and casts the argument o to whatever that branch expects. Three branches read DynamicScheme fields by short names. Case 22 and the else branch compare scheme.b with Variant.MONOCHROME. Case 25 tests !scheme.c. Those members are now exposed as variant and isDark, so the old references no longer resolve. I am renaming the uses, not adding compatibility aliases on DynamicScheme, because aliases would keep the unclear names alive. The tone values (80.0/30.0, 90.0/30.0, 80.0/90.0) and the == and != comparisons must stay exactly as they are. Only the field name changes.

Case 1 passes (o as Int) to k_2. It probably takes a Float now, so I convert with toFloat(). An Int in o stays accepted, and the value is converted to a Float. Some very large ints lose precision in a Float, which I accept. I still need to check other callers of k_2 and other users of the old DynamicScheme names. Tests should pin the tone returned for monochrome and non-monochrome schemes, and for dark and light schemes.